Robolectric tests that open MainActivity and its fragments share static state across tests. The selected menu position in MainFragment survives from one test to the next, so a test's result depends on which tests ran before it. Each test should start from a clean selection.

AppRun.reset(base) already clears the leftovers of an earlier run. It sets the melladex.api property, nulls ApiClient.retrofit, clears a static database field by reflection, and removes sticky EventBus events. MainFragment.index is a static field the app keeps between activities. It probably records the current selection or focus in the main list. Since nobody resets it, a new MainActivity built in a later test inherits the position from the last one. MenuTest walks through menu items, and the category tests tap rows, so a stale index could change which row is focused or which screen shows first.

The natural fix is to reset it in reset(), beside the other static cleanup, instead of in each test's setUp. That way every test that goes through AppRun gets it. The value to restore is -1. I assume that is the field's initial "nothing chosen" value, but I should confirm it against the declaration. MainFragment is in the Fragments package, not the test package, so I will import it. I also need to update the Javadoc of reset() so it says the method clears what an earlier run left behind. A good test runs the menu test after a category test and checks that both pass in either order.